Three problems come up on the major-project approval bill when cards are added and conclusions change. First, adding a project whose feasibility report bill has not yet been checked fails outright; instead the card should appear with no index rows. Second, the report org is looked up for the wrong project when the changed card is not the current one. Third, when choosing "report" as the conclusion is reverted because no report org exists, the card's label, approval result and field visibility still show "report" while the conclusion shows the old value. Each card should stay consistent with its own project and its actual conclusion.

In setProSubIndexEntry I load the project's pmfs_reportbill filtered to the checked status with loadSingle, then call getDynamicObjectCollection("indexentry") on the result straight away. When the project has no checked report bill, loadSingle probably returns null and this throws. A project whose report bill is still in another status is a normal case, so the right outcome is simply no index rows. I return early when the loaded bill is null, before anything touches subIndexEntryEntity. That keeps any rows already present and adds none. I considered dropping the status filter, but the intent is plainly to copy indexes only from an approved report.

setReportOrg gets a parentModelIndex but reads "project" with model.getValue("project") and no index. "project" lives on each card, so a bare read probably picks up whichever card is current rather than the one whose conclusion changed. Passing parentModelIndex makes the lookup follow the card being edited. "org" stays a header read, as it is today. Note that project.getDynamicObject("group") still assumes the card has a project. I leave that alone here, but it is worth a look.

The REPORT_S branch sets prolabel to REPORT_S and approvalresult to APPROVAL_S before calling setReportOrg. That call may write oldValue back into proresult, and when it does, label and approval result are left stale. I also expect the report-org field to stay visible, because visibility was last computed for REPORT_S. After the call I read proresult from subCardObject. If it is no longer REPORT_S, I copy it into prolabel and approvalresult and run setFeasibleResultPanel again so visibility follows the reverted conclusion. I fix this at the call site rather than inside setReportOrg, because setReportOrg is also public and callable on its own, and I don't want it to take over label handling.

Tests should pin down four cases. A project with only an unchecked report bill yields a card with that project and an empty subindexentry. Calling setReportOrg for index 0 while another card is current fills card 0's reportorg from card 0's project. A reverted REPORT_S choice leaves proresult, prolabel and approvalresult all at the old value, with reportorg hidden and the tip still shown. The existing path, where a report org exists, still keeps REPORT_S.